The ad control commands (the playback, mute, progress and visibility suspend lambdas) are built on a set of local packages (continuations, core, coroutines, functions and lambdas) rather than the Kotlin runtime and kotlinx.coroutines types. Because of that, they cannot be handed to real coroutine builders, their results are not the Kotlin Unit, and the code has to keep a parallel set of look-alike runtime types alive. Each command should be a genuine Kotlin suspend lambda, usable wherever a Kotlin two-argument function or coroutine block is expected. The behaviour of each command variant must not change.

PlaybackCommand extends a SuspendLambda and implements a raw Function2, both taken from local packages. Its constructor passes arity 2 and a Continuation2 to the super constructor. create switches on variant and builds a fresh PlaybackCommand with the new continuation. invoke calls create, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. Each invokeSuspend branch starts with ResultChecks.throwOnFailure(obj), reads the CoroutineScope from this.scope, and then works on manager and elementId. The logic is fine. The problem is the types. A kotlinx launcher expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and it checks for kotlin.Unit. These local classes are none of those, so the command cannot take part in real structured concurrency.

I want to keep these classes in their current hand-written shape and only rebind them to the real runtime types. I could rewrite them as Kotlin lambdas, but that would change the class structure and field names. The variant switch in create and invokeSuspend, and the field names that other code reads, would all move. Swapping the imports gives me what I need with almost no change in behaviour. Continuation2 becomes kotlin.coroutines.Continuation. ResultChecks becomes kotlin.ResultKt. core.Unit becomes kotlin.Unit. The local CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The local Function2 and SuspendLambda become kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I will write Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override matches the generic interface cleanly and does not lean on raw-type erasure.

A few places need care. The create override keeps returning a raw Continuation and taking a raw one. The Kotlin base declares generic types there, so I expect unchecked warnings, but the override should still bind. The class-level @SuppressWarnings("All") already covers those warnings. ResultKt.throwOnFailure is published for inlined code. It is probably callable from Java, but I should confirm it compiles in this setup. The casts in invoke change from (Continuation2) to (Continuation). If a caller passes something that is not a kotlinx CoroutineScope as the first argument, the cast to CoroutineScope will fail as it would today. The difference is that now the real kotlinx interface is the one being checked.

The variant handling stays as it is. create still builds variants 0, 1 and 2 by number, and per the existing comment any higher variant is copied as 3, which reaches the default unlockVisibility branch. I am not touching that mapping, only the declared types around it.

The same edit is needed in every sibling command that uses the local packages. That includes MuteCommand, ProgressCommand and VisibilityAction, whose imports also pull in Function1 and its two constructors that take a continuation, plus probably more files in this group. After that I need to check whether anything still imports the local packages. Any call site that builds these commands, or treats their result as core.Unit, must switch too, or it will fail to compile or fail a type check. The build also needs the Kotlin stdlib and kotlinx-coroutines on the classpath, which still needs a look.

A test should launch PlaybackCommand in each variant through a real kotlinx scope, for example via runBlocking or a test dispatcher. It should assert that invoke returns kotlin.Unit.INSTANCE and that create produces an instance with the same variant, manager and elementId. It should also check that a variant above 2 still behaves like the default branch. A second check should resume invokeSuspend with a failed Result and confirm the exception is rethrown before any AdManager lookup happens.